The proxy loses information when it reads the target address from the incoming request URL. Any query string on the request is dropped, so the upstream server never sees it. A target written as host and port without a scheme, such as localhost:8080/path, is taken as already absolute and never gets the default scheme. The servlet path can also be matched too early in the URL, for example inside the host name, which gives the wrong target. The proxy should keep the original query string exactly as it was escaped, send each parameter upstream only once, handle host:port targets correctly, and find the servlet path reliably.

At the moment the constructor starts from request.getRequestURL() and takes the target URI as the text after the servlet path. getRequestURL never includes the query string, so anything after '?' in the client's request is lost before the target is built. The servlet path is found with a plain indexOf over the whole URL. Because the servlet path starts with '/', it can match inside "scheme://host..." or in the context path before the real servlet segment, and then the target is sliced from the wrong place.

For the search, I know exactly where the servlet path has to start. The request URL minus the request URI leaves the scheme, host and port, and the context path follows right after that. So I store requestUrl length minus requestURI length plus contextPath length and pass it as the starting index to indexOf. I only compute it when all three values are non-null; otherwise it stays 0 and the old behaviour remains. The existing servletPathIdx > 0 guard does not change.

For the query, I append '?' and getQueryString() to the buffer. getQueryString returns the string still escaped, so handing the whole text to new URI(..., false) would escape the percent signs a second time. I split the target at the first '?'. The part before it is built as today, and the rest goes through setEscapedQuery. If that throws URIException because the raw query holds characters that are not valid escaped, I fall back to setQuery, which escapes them. Since the query now travels inside the target URL, the step that copies request parameters onto the outgoing method would probably send them twice. That command therefore has to clear the method's query string and rely on the parameter copy.

For scheme fixup, ABSOLUTE_URI_PAT accepts any alphanumeric token followed by a colon, so "localhost:8080/x" looks like it has the scheme "localhost". I add a narrower pattern: an alphanumeric token, a colon, then a digit. If that matches, the default scheme is prepended even when the target looks absolute. Real schemes are followed by "//" or letters, not digits, so they are probably unaffected. A host with dots, like "my.host:8080", does not match either pattern's character class, so it probably already counted as relative.

Tests should check that a request with ?a=1&b=%20 reaches the target with that query unchanged and not escaped twice. A query that cannot be parsed as escaped should still produce a target through the fallback. localhost:8080/path should become the default scheme plus that host. A servlet path that also appears in the host or the context path should still give the correct target. Parameters should not be duplicated on the outgoing request.